When a ranked match is joined, the first position packet from the server swaps out the match waiting screen while the match is still preparing. Players then see the world, or a blank game, before the match starts. The waiting screen should stay up until the match is running, and after that the usual screen change should happen.

The mixin already redirects a `method_1507` call elsewhere so it can control which screen opens, and it ensures the waiting screen after game join in `method_11120`. The position-look handler `method_11157` still calls `mc.method_1507(screen)` without checking anything. The first position packet normally closes the terrain loading screen, so it also closes our `MatchWaitingScreen`. I'll redirect that call the same way. If the current screen (`field_1755`) is a `MatchWaitingScreen` and the online match reports `isRankedMatchPreparingPublic`, I skip the call. In every other case I pass it through, including when there is no online match. That keeps normal gameplay and non-ranked worlds unaffected.

Because the screen now stays up on purpose, a player could still dismiss it. `MatchWaitingScreen` should therefore return false from `method_25422`, which probably means it can't be closed with escape. The test should set status START_GEN, open the waiting screen, invoke the redirect and assert the screen remains. It should then switch to RUNNING and assert the screen is replaced.